The customer-service screen is hard to read and maintain. The local holding the account id is called `AccName`, which suggests a display name rather than the id sent as "AccID". Some statements do nothing: a SharedPreferences value is read and thrown away, and several error handlers build an error string that is never used. Callback parameters have names like `arg0`, `i` and `i1`. The screen should read clearly, with names that match what the values are and no dead statements. Requests, signatures and dialogs must behave exactly as they do today.

The activity sends POST requests with Ion in three places: the submit button's click handler, the `onGroupExpand` listener that fetches replies, and `loadServiceList`. Each one gets the uid, account id and token, URL-encodes the account id, joins it with the uid, a fixed sign string, the timestamp and the token, and hashes the result with `md5`. It then sends the encoded id as the "AccID" body parameter. In all three the local holding the id is named `AccName`. A reader would take that for a human-readable name, but it comes from `getAccId()` and goes out as "AccID". I am renaming it to `accId` so the variable matches its source and its destination.

There is also dead code. In `onCreate` the activity gets the "Preference" SharedPreferences and calls `getString("AccWSGFlag", "0")`, then discards the result. It does nothing the screen depends on, so I am deleting both lines. Each catch block around the response parsing builds `errorMsg` from `exception.getLocalizedMessage()`, but the dialog right after it shows a fixed message such as "錯誤:取得資訊錯誤", so `errorMsg` is never read. I could show it in the dialog, but that would change what users see, and that is not the goal here. I am dropping the unused local and keeping the dialog text as it is.

The anonymous callbacks have meaningless parameter names. The neutral-button listeners are renamed to `dialog, which`. `onChildClick` now takes `groupPosition, childPosition, id`, which matches what `adapter.getChild` expects. The `onChildClick` body still just calls `getChild` and returns true. I am leaving that behavior alone even though the call's result is unused, because changing click handling is outside this cleanup.

The main risk in a rename like this is changing what goes over the wire. The sign string must still start with the URL-encoded id, in the same order, before the uid, the fixed string, the timestamp and the token. The encode still runs before the sign is built, and the same encoded value must still be sent under "AccID", not the raw one. The comment noting that the signature uses the encoded id stays, and it is true for `accId` as well. The try/catch around `URLEncoder.encode` keeps its current behavior: if encoding throws, the raw id is used. The body parameter keys themselves stay unchanged.

The adapter that renders replies has the same naming problems, so I am cleaning it up in the same pass to keep the two files consistent. Its `tag` variable becomes `encodedAccountId`. Its `servicePaths` list becomes `nids`, since each entry is used as a path segment of the request URL. Its `md5Hex` buffer gets a clearer name, and two redundant `(String)` casts in string concatenation go away. Those changes should also leave its output the same. The activity passes that list into the adapter's constructor, so the call site still needs a look to make sure the argument order did not change.

A test should fix the signed input for a known account id, uid, token and timestamp. It should check that the md5 sent as the sign matches the hash of the encoded-id concatenation, and that "AccID" carries the encoded id. If the request building can be isolated from Ion, that becomes a plain unit test. Otherwise, an instrumentation check that captures the outgoing body for each of the three call sites would show that the rename changed nothing observable.